The member profile web data source no longer compiles against the current profile models. It builds `MemberProfilePojo` and `AccountPojo` with argument names those classes do not take, and it reads the account query params' default check in a form that does not match how that check is declared. The build needs to pass again, with the member profile still assembled from the fetched data in the same way: only requested fields are filled in, and the account block is left empty when nothing in it was asked for.

Right now `MemberProfileWebDataSourceImpl` passes `memberId` and `nickname` when it constructs `MemberProfilePojo`, and `cellphoneObj` and `facebookObj` when it constructs `AccountPojo`. In `getAccount` it reads `queryParams.isDefault` as a property. `AccountQueryParams` declares `isDefault()` as a function, so that read cannot work. Those names have probably drifted out of step with the model definitions, and the call sites were not updated to match.

I'll use the names the constructors actually take: `id` for the identity token's member id, `nickName`, `cellphone` and `facebook`. I'll also call `isDefault()` as the function it is. The query parameter itself stays `queryParams.nickname`, so only the target field name changes, not which flag controls it. I could rename the model fields back to suit this file instead. But other callers, such as the repository that now builds `MemberProfileDto` with `id` and `AccountDto` with `cellphone` and `facebook`, already rely on the new names, so changing the call sites is the smaller and more consistent fix.

Behaviour should stay the same. `getAccount` returns null when every account flag is false. Otherwise each subfield is filled through `getQueryField`, `getCellphone` or `getFacebook`, according to its own flag. A test should check three things: default account params yield a null account, a profile with the nickname flag on carries the nickname in `nickName`, and `id` equals `globalBackend2Manager.identityToken.memberId`. Other uses of these models across the project still need a look for the same stale names.